The foreign-key test programs put their work in a method called `kkk`, and their header comments repeat that name. The name says nothing about what the method does, so the tests are hard to read. The entry method should get a plain, meaningful name, with behaviour unchanged.

In T8_FK_Restrict, `main` builds the object and calls `kkk()`. That method holds the whole scenario. It links three teachers to lessons, then tries to delete and rename lessons that are still referenced. Each rejected statement is caught on its own, so the listing and the drops still run. T5_FK_2 has the same pattern. The header comment in each file names `kkk` as the thing that does the work, so the odd identifier also leaks into the documentation. I am renaming the method to `run` because that describes its role as the single entry point. I am updating `main` and the header comment in the same edit so they stay in step.

I am leaving the `System.out.println("kkk...")` banner as it is. It is output, not an identifier, so the printed text stays identical. The method is public, so I still need to check whether anything outside `main` calls `kkk` before dropping the old name. Other test files probably follow the same pattern and should be renamed the same way for consistency. No test should need changing. The useful check is that each program still compiles and that its output, including the caught exceptions, stays the same.